In the SIP test editor's Via header editor, the version combo is wrongly tied to the host key. Also, a freshly created Via header under a SendRequest does not pick up the preferred default send transport and gets UDP instead. Both should behave correctly.

The ViaVersionField constructor passes "via_header_host" to HeaderComboField, which looks like a copy-paste slip. The field holds the version list from SIPTestEditorPreferences.getVersions(), so its key should be "via_header_version". Depending on what that string drives (label, id or binding), it probably mislabels the field or clashes with the host field. I still need to check how HeaderComboField uses the key.

In the code that builds a new Via, the transport default depends on whether via.getParent() is a SendRequest. A Via just being created is probably not attached yet, so getParent() is likely null and the check always falls through to UDP_LITERAL. The element the header will go under is the current selection, so I'll test layoutProvider.getSelection() instead. A test should confirm that a Via added under a SendRequest gets getDefaultTransport(), including the inherit option, and that one added anywhere else gets UDP.